The auto-archive switch listener on the order archiving settings screen still goes through the old getSettings() accessor and resource.observe helper. It needs to move onto the viewModel's settings property and the app.di4 failure handling the rest of the code is moving to. A failed upload must still show an error and put the switch back.

Today AutoArchiveSwitchListener sets autoArchiveEnabled to the new value. It then launches in viewModelScope and calls uploadIcon on viewModel.getSettings() with the "is_auto_archive_order_enabled" flag. It hands the result to resource.observe, whose lambda posts the error message and sets the switch back to !isChecked. Related code is also dropping old helpers: the fragment now uses launchWhenStarted and a plain navigation lambda. So this listener should use viewModel.settings and app.di4's onFailure instead of the old resource helper.

I only swap the accessor and the result handler; the optimistic update and the rollback stay the same. The old observe callback received an exception, so I need to confirm that onFailure hands over a Throwable-like value with a message. I also need to check that it is not called on success. A test should toggle the switch with a settings repository that fails. It should check that postError gets the message and autoArchiveEnabled returns to its previous value, and that a successful upload keeps the new value.